Many helpers that the main screen calls have names that don't match what they do. The dialog helpers are named after generic dialog types rather than the situation each one reports, and some settings and content-API calls carry names that describe something else entirely. The same dialog is also reached under different spellings in different screens. This makes the startup, network and purchase paths hard to read and easy to wire to the wrong popup. The wanted outcome is that every call site in the main activity reads as what actually happens, with each dialog's purpose and handler unchanged.

The main activity shows a lot of popups through `CommonDialog`. It checks the Samsung account package, the unknown-sources setting and network state, and it shows server notices and error codes. The names it calls are generic or misleading. `showSecuritySettingsDialog` is really the unknown-sources prompt. `showAccountInstallDialog` reports that the account app is not installed. `showAirplaneModeDialog`, `showMobileDataDialog`, `showDataRoamingDialog` and `showRoamingWarningDialog` each describe one specific network condition. `showErrorDialog`, `showMessage` and `showTitledMessage` say nothing about which of them is the plain alert, the attention popup or the OK message. The other screens make this worse. One calls `showErrorDialog` and another `showAlertDialog` for what is probably the same simple alert. The SD-card popup is spelled `showInsertSdCardDialog` here and `showInsertSdcardDialog` elsewhere.

My plan is to rename the `CommonDialog` entry points to describe the situation shown. The new names are `showUnknownSources`, `showAccountNotInstalled`, `showNetworkNotConnected`, `showMobileDataDisabled`, `showDataRoamingDisabled`, `showRoamingAbroad`, `showSimpleAlert`, `showAttention`, `showMessageOk`, `showStoreServerNotice` and `showSdCardInserted`. Then I update every caller, not just this file. The same fix covers the non-dialog names. `hubSettings.setUserIdAndCheck` becomes `setUserId`. In teardown, `CommonDialog.releaseAll` becomes `clearState` and `HubSettings.clearInstance` becomes `resetTimer`, which is probably closer to what that method actually does. The content-API methods other screens call are worse: `hideLoading` returns the user id and `dismissAnyPopups` returns the blacklist flag. They get honest names as well.

I could keep the old names as deprecated forwarding aliases. That would leave the misleading spellings usable, and the split between the two SD-card spellings would survive. Every caller lives inside this project, so a straight rename is cheap, and the compiler will catch any call site I miss.

The rename must not change behaviour, so I have to keep each branch's handler exactly as it is. The account check appears three times in this file. In each copy, `setting == 0` leads to the unknown-sources prompt with `securityHandler`. Otherwise the account-not-installed dialog gets `installHandler`, `roamingExitHandler` or `exitHandler`, depending on branch. The blacklisted-model fallback always gets `exitHandler`. The error-code mapping stays the same. Code 10 gets the simple alert in `dialog`; the branch before it puts the simple alert into `errorDialog` when that is null or not showing. Codes 13, 12 and 0 get the attention popup. The titled variant keeps `showMessageOk` for the same three codes. The store notice keeps a null handler in one place and `serverErrorHandler` in the other.

One edge needs care. The teardown path and the SD-card broadcast receiver currently call `dismissIfShowing`, and after the rename they call `dismiss` on the dialog wrapper. I still need to check that the wrapper's `dismiss` tolerates a dialog that was never shown or is already gone. Otherwise teardown could throw where it used to be silent. The null checks around these calls stay in place.

Compiling the project proves most of this. Beyond that, a test should pin the dialog-to-handler pairing. With no account package and `setting == 0`, the unknown-sources dialog must appear with the security handler. With the blacklisted-model branch, it must be account-not-installed with the exit handler. Airplane mode must lead to the not-connected dialog, and disabled mobile data to its own dialog. The branch before error code 10 must not open a second alert while `errorDialog` is still showing. Teardown should run cleanly when no dialog was ever created.